Code that loads the stored Lesson with `realm.r0(Lesson.class).h()` casts the result to `Lesson` at every call site, even though the query already names the class. The casts are noise and hide type mistakes. The result should be used directly, with behaviour unchanged.

Today both the case 0 branch and the default branch of `WeekDataSaver` fetch the first Lesson through `realm.r0(Lesson.class).h()` and cast it to `Lesson` before the null check. The same pattern appears in `LastActivitySaveTask`, `DiModuleLambda` and `DispatchFunction`. The query is built from `Lesson.class`, so the cast adds nothing if the query's result type carries that class through. I still need to confirm that `r0` and `h()` are typed so that `h()` returns `Lesson` here; otherwise dropping the cast will not compile.

I would rather drop the casts everywhere than add a helper for fetching the Lesson. A helper would be a larger change for a purely cosmetic gain. The `if (lesson != null)` guards stay as they are, so having no Lesson row still means nothing is written. The project compiling is the main check. A test should confirm that the week data is saved when a Lesson exists and that nothing happens when none exists.